WebHomeActivity calls its JSON parser and its HTTP library through short, unclear names: `k` for the JSON parser, `b_2` for cookies, `t` for responses, `g` and `d_2` for requests, and bare methods such as `a()`, `b()` and `g()`. Nobody can tell what these calls do without looking them up. The code also can only build against a library that exposes those exact names.

The activity should use the public Gson and Apache HttpClient classes and method names. Its behaviour must stay the same:
- copying server cookies into the WebView,
- dispatching JavaScript calls from JSON,
- making GET and POST requests,
- reading gzip-encoded responses.

Today the activity does three jobs through names whose meaning I have to infer from usage. In `onCreate` it takes the list from `ServerErrorHandler.getCookies()`. For each cookie it builds a string from `cookie.a()`, `cookie.b()` and `cookie.g()` and passes it to the WebView `CookieManager`. From the "=" and "; domain=" around them, these are name, value and domain. The JavaScript dispatch code creates a `k` and calls `a(jsonString, SomeClass.class)` to turn JSON into `JsonFunction` or into a parameter object. That is the shape of Gson's `fromJson`. `excHttpRequest` works the same way:
- `g` is a POST request and `d_2` is a GET request, both assigned to an `i`.
- `l` is a string entity built from the parameters and "UTF-8". Its `a(contentType)` call sets the content type, and `request.a(entity)` attaches the entity to the request.
- The client's `a(request)` executes the request.
- `mResponse.a().b()` is compared with 200, so it reads the status line and then the status code.
- In `read`, `response.b()` is the entity and `e()` is its content stream. `c("Content-Encoding")` returns the first header, and `d()` is that header's value.

The problem is that none of this is readable or maintainable. It also ties the build to a library that exposes exactly these short names. I want every type and call replaced by the public API it matches:
- `Gson` with `fromJson`
- `Cookie` with `getName`, `getValue` and `getDomain`
- `HttpUriRequest`, with `HttpPost` and `HttpGet` as the two request types
- `StringEntity` with `setContentType`, attached through `setEntity`
- `HttpResponse` with `getStatusLine().getStatusCode()`, `getEntity().getContent()` and `getFirstHeader(...).getValue()`

The main risk is mapping a method to the wrong public call. So I am checking each one against what the surrounding code does with the result.

I considered rewriting the HTTP path onto `HttpURLConnection`. Some of the newer client code elsewhere in the project seems to go that way. But that would change behaviour here: cookie handling through the shared client, redirects, and the error paths. This task is only about names, so a one-to-one replacement keeps the control flow and each early-return path exactly as they are. The other networking classes, such as `HttpUtils` and `NetworkTaskExecutor`, are moving to the same public Apache names at the same time. This class should match them.

Some details must not drift:
- The cookie string format stays name, "=", value, "; domain=", domain. The `CookieSyncManager` sync stays inside the loop.
- The POST path still catches `UnsupportedEncodingException` from the entity constructor, calls the callback with no arguments, and returns.
- Any exception from executing the request still triggers the no-argument callback and a return.
- `read` keeps its null check on the Content-Encoding header and its case-insensitive search for "gzip" before wrapping the stream in `GZIPInputStream`.
- The JSON parameter path still parses only values that start with "{" and end with "}", or start with "[" and end with "]".

This also depends on other code. `ServerErrorHandler.getCookies()` has to return a list of the public `Cookie` type. `Utility.createHttpClient()` has to return a client whose `execute` accepts an `HttpUriRequest` and returns an `HttpResponse`. Both still need a look, and probably need the same renaming. The Gson and HttpClient dependencies in the build must be the ones that provide these public names. I also need to check for any other class still importing the short names.

For tests, I would pin down the following:
- Cookies from the handler produce exactly "name=value; domain=host" and are set for that domain.
- A JSON string with a class name and parameters still resolves to the same action method, with object parameters deserialized.
- A GET request and a POST request with a content type reach the server with the right method, body and Content-Type header.
- Only a 200 status invokes the callback with the escaped body.
- A gzip-encoded response body is decompressed by `read`, and a plain one is read unchanged.